The click dispatcher's retain-dialog confirm branch still uses the old account-guide listener type and its onConfirm callback. That interface has been replaced by the guest-guide callback, whose confirm action is onSave. The dispatcher needs to follow that rename so it compiles and still tells the listener when the user confirms.

Right now ClickDispatcher2 imports AccountGuideListener from list. In the branch that handles the dialog's confirm button, it sets isConfirmed to true, dismisses the dialog, and then calls onConfirm on dialog.listener if there is one. The listener type has moved to app.list and is now called GuestGuideCallback. Its confirm method is onSave, so the old import and the old call probably no longer resolve. The smallest fix is to import GuestGuideCallback under the alias AccountGuideListener. That way any other references to AccountGuideListener in this file keep compiling, and I only swap onConfirm for onSave. ClickHandler gets the same kind of edit, but there the ConfirmDiscardDialog listener's call becomes onDiscard. So I have to match each dialog to its own callback rather than copy one name everywhere.

The order stays as it is: set the flag, dismiss, then invoke the listener through the safe call, so a null listener is still skipped. I still need to check that the dialog's listener field really has the new callback type. I also need to find any other callers of onConfirm. A test should click the confirm case and check three things: isConfirmed is true, the dialog is dismissed, and onSave is called exactly once. It should also check that a null listener does not crash.